Cancelling an upload does not really work for large files. The chunked upload keeps reading and sending chunks, and even retries, after the user cancels, and the caller never hears that it was cancelled. The last chunk of a file is also sent wrong when it is shorter than the read buffer: stale bytes from the previous chunk go out with it, and its MD5 covers them too. Failed responses and the streamed file input are not closed either, so resources leak. Cancelling should stop a large upload promptly and report it as a failure. Every chunk should carry exactly its own bytes.

Today `cancelTask()` only cancels `currentCall`. That is enough for the single-request uploads. The large-file path is different: it runs in a plain thread that loops over `is.read(bytes)` and sends each chunk through `uploadSpit` with a blocking call. Cancelling the in-flight call only makes that one chunk fail. The loop then moves into its retry block, which resends the same buffer up to three more times, and afterwards carries on with the next chunk. Nothing tells the thread to stop, and the caller gets no cancellation result.

I'll add a `volatile boolean largeCanceled` field. It is written from whatever thread calls `cancelTask()` and read by the upload thread, so it needs `volatile`. `cancelTask()` sets it before cancelling `currentCall`. The large upload resets it to false just before starting its thread, so a cancel from an earlier upload doesn't kill the next one. The chunk loop checks the flag before each read, and the retry loop checks it before each resend. After the loop, if the upload didn't end in success and the flag is set, it reports `onFailed("上传失败：Canceled", callback)`. I'm not interrupting the thread instead: the code keeps no reference to it, and a blocking file read doesn't respond to interruption anyway. A flag checked at chunk boundaries is simple and predictable.

One edge needs a look. When a cancel lands mid-chunk, the retry loop exits early with a failed entity. Whatever code then handles a chunk that failed all its retries may already call `onFailed` and stop. If so, the caller could get a generic failure rather than, or as well as, the cancel message. I'll check that branch so only one failure reaches the callback. Whether `uploadSpit` swallows the cancellation exception or lets it reach the outer `IOException` catch also affects which message goes out. It probably returns null, but I should confirm.

The chunk content bug is separate. `uploadSpit` receives the shared buffer and `len`, but builds the file part from the whole `bytes` array. It also writes the whole array to a temp file to compute `filesMd5`. Meanwhile `fileSize` is reported as `len`. On the last, short chunk, the body and MD5 therefore include leftover bytes from the previous read. I'll copy the first `len` bytes with `Arrays.copyOf` and use that copy for both the request body and the MD5 file. A copy costs one buffer allocation per chunk. Slicing with an offset-taking body would work for the upload, but the MD5 helper takes a whole array, so a copy keeps both consistent.

Then the leaks. In the three response handlers, the unsuccessful branch logs and calls `onFailed` but never touches `response.body()`. The success branches consume the body via `bytes()`, which closes it. I'll close the body in the failure branches. The streamed `RequestBody` reads `is` in `writeTo` and never closes it. I'll wrap the loop in try/finally so the stream closes even if writing to the sink throws. One caution: if OkHttp calls `writeTo` more than once, on a retry for example, the closed stream would then fail. That is probably rare here, but worth remembering.

Tests should cover several cases. A file whose size is not a multiple of the buffer should produce a last chunk of exactly `len` bytes, with an MD5 over only those bytes. Cancelling during a large upload should stop further chunk requests and retries and deliver exactly one failure callback. A later upload after a cancel should run normally. A non-2xx response and an exception inside `writeTo` should both leave their body or stream closed.